After adding a new baby and saving, the app opens that baby's menu screen instead of returning to the screen that opened the form. A new baby should close the form and report success to the caller. Editing an existing baby should still lead to its menu.

At the end of saving, the form finishes with RESULT_OK only when id is -1. On a successful add, though, submitForm sets id to the new child's server id before that point. So a fresh add never sees -1 and always falls into the branch that opens the menu. I can't rely on id, because it means the same thing for a new child as for an edited one. Instead I'll have submitForm record that it added a new child, and branch on that. The edit path keeps opening the menu.

Related to this, onResume refills the form from ChildDAO on every resume whenever id > 0. Once an add has assigned an id, or during an edit, coming back from another screen would overwrite what the user typed. I'll fill the form only on the first resume.

I'll also close the cursor behind the dialog when the dialog is dismissed.

For tests, BabyTest should wait for the form to finish and assert RESULT_OK, the reminder toast, the name in the list, and the stored server child. PhotoTest now waits for the form to finish and no longer expects a next activity.